In several activities, helper methods are named `launchMainIfNeeded` and `registerProgressReceiver` even though they do unrelated things. In the location picker they actually read province data from an asset and fill the province list. Rename them to describe their real behaviour so the code can be read and maintained without guessing.

In LocationListActivity, the method called `launchMainIfNeeded` opens "province_data.xml" from assets and reads provinces and their cities. The method called `registerProgressReceiver` shows `app.locationCity` in `location_city` when it is non-empty and builds a `ClassifyMainAdapter` over `mCitisDatasMap` and `mProvinceDatas`. Neither name fits: nothing launches a main screen and no receiver is registered. The same two misleading names recur in the login, contact, comment and album activities. I'll rename both methods here to `loadProvinceData` and `showProvinces`, and give the other activities names that match what their methods do.

This is a pure rename, so the bodies stay as they are and the call order in setup stays load then show. `launchMainIfNeeded` is `protected`, so a subclass might override or call it. I still need to search the project for such uses and for comments that mention the old names. No behaviour changes, so there is nothing new to test beyond checking that the province list still fills as before.